The location and permission helper in the r1 package goes by the single letter `r`. Calls like `r.getPermissionLabel` and `r.getRequiredPermissions` say nothing about what they do. Give the class a descriptive name so that callers in fragments, activities and base classes read clearly.

Right now every screen that builds a permission-denied dialog calls `r.getPermissionLabel(...)` on the helper imported from `com.umeng.analytics.util.r1.r`. That covers DeskUHomePageFragment, the send activity, and the Supper base fragment, activity and dialog classes. Some screens also call `r.getRequiredPermissions()`, and one uses `r.instance.buildLocationOption(true)`. A comment in LvHomePageFragment even refers to "r.b", which no longer matches the method it describes. The class obviously deals with location options and permission labels, so I'll rename it to `LocationUtils` and leave its members as they are.

This is a pure rename. In each caller I only need to change the import and the qualifier. In DeskUHomePageFragment that means the import and the one `getPermissionLabel` call in the loop over `mSet`. Behaviour should stay identical, and the dialog text is still built from the same labels. I'll also fix the stale comment. I still need to check the remaining callers, and any reflection or string references to the old name, so the build compiles. A compile check is the main test. Beyond that, an optional test can confirm that a permission's label is unchanged.